The art generator screen's fragment has been reworked. It now has a new base class, exposes its dialogs, binding and adapter as Kotlin properties, and uses a different name for its analytics call. The shared actions dispatcher still calls the old getter-style and logging methods, so it no longer builds against the fragment. The search panel's binding also has no way to reach the buy-premium card in its layout, so the fragment cannot wire it up. The dispatcher needs to work with the reworked fragment again, with the same event names and dialog behaviour, and the search panel binding needs to expose the premium card.

MiveVanActions is a single dispatcher keyed by an integer action id, and most branches reach into the fragment. Today they use getter calls like getInspirationDialog(), getBinding(), getAdapter(), getExitDialog() and getErrorDialog(), and they log through fragment.logEvent(...). After the rework, the fragment's sibling helpers already read these as properties: FocusTrackingListener uses fragment.binding and fragment.adapter, and MiveVanCallbacks uses fragment.adapter and fragment.promptDialog. They call fragment.sendAnalyticsEvent(...) to log. This class has to follow the same surface or it stops compiling.

The fix for the analytics calls is mechanical. I swap logEvent for sendAnalyticsEvent and keep every event string exactly as it is: "coins_on_home_page", "help_on_main_page", "settings_button_click", "premium_screen_on_main_page", "Inspiration_cancel" and "app_exit". Renaming the strings would quietly break reporting continuity, so they stay untouched. The getter calls become property reads: inspirationDialog, binding, adapter, exitDialog and errorDialog. I could add Java-style getter shims to the fragment so this file stays as it is. But the other helpers have already moved to property access, and keeping two ways to reach the same field would just leave noise around. fragment.getAppPreferences() stays a call, because this change leaves that line as it is.

The behaviour around these calls does not change. Action 17 still dismisses the inspiration dialog. Action 19 still sets the tutorial view holder to visibility 8, which is GONE. Action 23 still clears the 30-day trial flag and puts the adapter into loading. Action 27 dismisses the exit dialog and shows the interstitial. Action 28 dismisses the error dialog and only builds the confirmation sheet when isExitDialogEnabled is true. It still gives that sheet a transparent window background and wires the buttons to fresh actions 26 and 27. The history sheet branch still sets its content on the error dialog and reattaches PromptHelperListener to the shared history adapter.

The second need is the premium card. The search panel bind path looks up each child with ViewUtils.findViewByIdRecursive and throws a NullPointerException naming the resource when one is missing. I add buy_premium_btn the same way, cast to MaterialCardView, and pass it as the last argument to SearchPanelBinding. That matches how every other view in this binding is resolved, and it gives the fragment a typed handle instead of a fresh findViewById at the call site. SearchPanelBinding's constructor has to take the extra trailing parameter, and anything else that constructs it directly probably needs a look.

There are two edge cases with this lookup. Any layout bound through this path must now contain buy_premium_btn, or binding fails fast with the "Missing required view with ID" message. If that id sits on something other than a MaterialCardView, the cast throws a ClassCastException instead of yielding null. I accept the strictness because the other required views behave the same way. The existing note about the root needing to be a ConstraintLayout still applies.

For tests, I want a binding test that inflates the search panel layout and asserts the premium card is non-null and is a MaterialCardView. A second test should check that a layout without it throws with the resource name in the message. On the dispatcher side, I want a fake fragment to confirm each action sends the same event string as before. Action 19 should hide the tutorial holder with GONE, action 23 should call setLoading(true), and action 28 should show the exit dialog only when isExitDialogEnabled is true.